When a teacher signs in, the app's shell offers Apps, Assignments, Classes and Reports, but there is no way to reach the school's people from the bottom navigation. The people list should be one of the shell's items, so a teacher can open it, see the school's people and pick one to view their details.

Today the shell's bottom items are Apps, Assignments, Classes and Reports. The person list and the person detail exist as view models, but the existing people test only drives PersonListViewModel and the detail's MapViewModel straight from koin and fires onClickPerson by hand, so nothing proves a user can actually reach the list. I am adding People as a bottom item of the shell, next to the others, rather than burying it behind another screen, because people are a top-level concern for a teacher.

The signed-in shell test's launcher check has to expect "[button People]" alongside the other buttons. The people test should drive MainActivity with onboarding marked as shown, click People, wait for "Ann Lee STUDENT", click it, and check that the detail shows "Ann Lee", "ann.lee" and a Back button. The later parts of that test, which check that the detail's edit opens the edit route and the form checks, can keep building their view models from koin.